The talking-photo journey (J10) cannot be followed past the portrait check in tests: the default face detection never finds a face, so every photo is rejected and the journey stops there. I want that journey to reach the save page. The portrait rule's own test must then stop depending on the default detector rejecting photos, and must still pin the rule itself.

Today FaceRuleTest's passes helper swaps the activity's faceDetection$delegate for LazyKt.lazyOf(detector) only when a detector is given. With null it leaves the activity's own detector in place. The first assertion relies on that: it expects a photo to fail because the default detector finds no face, and the class comment says so outright. Other files change the default detector's behaviour, probably so it finds a face, so that the end-to-end J10 test can get past the check to the save page. Once that happens, the null case no longer describes the rule and would likely fail or mean nothing.

So I am dropping the null case and the sentence in the comment about the detector never passing. The helper now always injects the given detector, with no branch, and no test passes null anymore. I am not adding a new assertion about the default detector, because that belongs to the journey test and not to the rule. The remaining cases are what this test must still pin down. A single face at exactly 0.8 passes, which fixes the "at least" bound. A single face at 0.79 fails. Two faces (0.95 and 0.9) fail even though each scores above the threshold. That leaves the rule covered as exactly one face scored at or above 0.8, whatever the default detector does.